The UserMonery screen has leftover clutter around the account-binding button: it is hidden unconditionally and then checked against c_pub_hbhint_flag to be hidden again. The loading-layer helper also has a parameter name that says the opposite of its meaning. Tidy both without changing behaviour, so the code reads honestly.

Right now btn_usermonery_bdzh is set to View.GONE, and then, if ((pubapplication) getApplication()).c_pub_hbhint_flag equals "3" ignoring case, it is set to View.GONE a second time. The second branch can never change anything, because the button is already hidden. So it is dead code that suggests a rule the screen no longer has. I'll drop the conditional and keep the unconditional hide and the click listener as they are. The flag may still matter elsewhere, so I won't touch the field itself.

The helper closeloadshowpar takes a boolean named IsInit. A true value makes loadshowFramelayout visible. A false value hides it through a Handler.postDelayed. The name reads as "first load", but the meaning is "show the layer", so I'll rename it is_open. The body logic stays the same. Callers pass positional booleans and need no edit. A quick check should confirm two things: the button stays hidden whatever the flag value, and the loading layer still opens on true and closes after the delay on false.